When loading recipients or pending transactions fails on the send-money screen, the app can crash or the loading coroutine gets torn down instead of showing the error. A failure from either parallel request should end in the screen's normal error handling.

Right now `getRecipients` starts two `async` calls inside `runCatching`. Because the `runCatching` lambda has no scope of its own, those `async` calls are children of the `launch` job on `viewModelScope`. When `getWalletRecipients` or the pending-transactions call throws, `await()` rethrows into `runCatching`, but the failed child also fails its parent `launch` through structured concurrency. The exception then escapes as uncaught, probably crashing, even though the `exceptionOrNull()` branch has already handled it. That branch expects every failure to reach it.

I'll wrap the body in `coroutineScope` inside `runCatching`. The `async` children then belong to that inner scope, and a child failure is rethrown from `coroutineScope` where `runCatching` catches it. A supervisor scope would not help, because I still want the sibling request cancelled when one fails, and `coroutineScope` does that. The existing rethrow of `CancellationException` should keep real cancellation working. A test should make each use case fail and check that the error event is published without a crash.